The helpers tests check that a text file can be read back through the file manager. They do not check reading a file's raw contents through the file store, which the lock and unlock flows also depend on. That path needs a test so that rework of locking and unlocking cannot quietly break it.

The helpers test class writes "some text" to c/t.txt under Phone.files. It then checks that FileManager.readFileAsString("file:///c/t.txt") returns the same string. The file store also has a reader, getStringFromFile. Despite its name, it returns bytes, and nothing here tests it. I am changing lock and unlock: failures now throw instead of stopping the VM, and the success count moves after each successful step. So I want the low-level read that locking relies on pinned down separately from those end-to-end tests.

The new test reuses the same fixture path and writes the file afresh, so it does not depend on test order. It compares with assertArrayEquals against "some text".getBytes(), which locks in the byte[] return type rather than the method name. I only need to import FileStore and build it with new FileStore(). Whether that constructor has side effects, such as touching a record store or the display, probably still needs a look.